Several local variables in the room content activity have misleading names. Three permission-request methods (the room share, the hot-barrage share and the barrage share paths) hold a plain local array under a field-style name, mPermissionList. The loop that loads older messages uses an opaque name, message1. These names make the code read as if it touches member state, or carry no meaning at all. I want the locals named for what they hold, following the cleanup being done across the related room and barrage classes. Behaviour must stay exactly the same.

In Room2ContentActivity, onRoomShareSendDogFood, roomShareBarrageHotSendDogFood and onBarrageShareSendDogFood each build a local String array with ACCESS_FINE_LOCATION and READ_PHONE_STATE. They pass it to RxPermissions.request when the SDK is M or higher. The array is called mPermissionList, but the m prefix is our convention for fields, so a reader may think it is shared state. It is really a throwaway local inside each method. It is not a list either. In the old-message paging callback, the loop variable message1 sits next to messageList and commentList and says nothing. That loop keeps text messages with a non-null, non-zero status for addOldData.

I'll rename the array to permissions in all three methods, and the loop variable to oldMessage, since these are the older messages being paged in. This matches what is happening in the sibling files: Room2ListActivity and Room2ManageActivity drop the m prefix from their local NavView, DanmakuUtil renames its mDanmakuView parameter, and Room2BarrageActivity renames its loop variable and share thumbnail. I considered pulling the duplicated permission array into one shared constant, since the same two permissions appear three times. That goes beyond a naming cleanup, though. It would also invite questions about whether each path really needs both permissions, so I'm leaving the structure alone.

The main risk is shadowing or collision. I need to check that no field named permissions or oldMessage exists in the class that the new locals would hide, and that the lambdas passed to subscribe capture nothing that changes meaning. In the three lambdas I'm touching, the body uses granted, TAG, bean and selectedMsg, not the array. Each rename must cover every use inside its scope. The loop condition has three references plus the add call. The array is declared and then used once in request.

There is no behaviour to test beyond compilation. The code must build, and the permission prompts and old-message loading should work as before. If the paging logic has any test, it should still show that only messages with a non-null, non-zero status and TYPE_TXT reach mRoomCommentListView.addOldData.